LoadStep entities cannot be treated as versionable today. Their implementation only offers keyable-bean behaviour, so code that expects versioning support (the VersionablePublicMethods contract) has nothing to delegate to for a LoadStep. LoadStep should support versioning like other versioned entities, while its existing keyable-bean and LoadStepPublicMethods behaviour keeps working.

LoadStepImpl currently extends AbstractKeyableBeanProxy and implements LoadStepPublicMethods. The generated LoadStep delegate map routes KeyableBeanPublicMethods, KeyableBeanInternalMethods and LoadStepPublicMethods to this class. The map is also gaining a VersionablePublicMethods entry that points at LoadStepImpl, so the class has to provide versionable behaviour. Otherwise any call through that interface fails at runtime.

Rather than implementing the versionable methods by hand in LoadStepImpl, I'll change the base class to AbstractVersionableBeanProxy. That probably layers versioning on top of the keyable proxy, so the existing keyable delegations should keep resolving, but I still need to confirm that hierarchy and check that the LoadStepImpl(LoadStep owner) constructor matches a constructor on the new base. I also need to confirm that nothing relies on LoadStepImpl being exactly an AbstractKeyableBeanProxy. A test should get a LoadStep, call through VersionablePublicMethods and through the keyable interfaces, and assert that both delegate correctly and that the version is readable.